TimeAdapter sizes each time cell from the screen width through `o_2.b()`, an unclear helper name that other screen code in the app also uses. That code is hard to read and maintain. Each item should still take one sixth of the screen width after 52dp is subtracted, with readable screen-width access.

Right now TimeAdapter's convert code sets `holder.itemView.layoutParams.width` to `o_2.b()` minus 52dp, divided by 6. The 52dp is converted by hand as 52 times the system density, plus 0.5, truncated to an int. Nothing says what `o_2.b()` returns. The dialogs that call it use it as the screen width and use `o_2.a()` as the height, so I'm treating `b()` as width. The named utilcode call for that is `ScreenUtils.getScreenWidth()`. I'll swap the import and the call site here and leave the arithmetic alone, so the six-column layout stays exactly as it is.

The same pattern shows up in several dialogs, including AgreementDialog, WithdrawDialog, WithdrawFailedDialog and ChooseAccountDialog. They get the same change, mapping `a()` to `getScreenHeight()` and `b()` to `getScreenWidth()`. Once everything is switched, I'll probably search for any leftover `o_2` references. A check should confirm that each cell is (screen width minus 52dp) / 6 wide.